The network callbacks and list handlers in this activity, and in several others, use meaningless parameter names such as s and i. The StringCallback onError and onResponse overrides and parseJsonToList are examples. This makes the code hard to read, and it is easy to confuse the response body with the request id or with a loop index. I want these parameters to have descriptive names that say what they hold, consistently across the affected activities. Behaviour must stay exactly the same: same logging, same guards, same parsing, same error handling.

In this activity two OkHttp-style StringCallback anonymous classes override onError(Call, Exception, int) and onResponse(String, int). The string is called s and the int is called i. onResponse logs s under the "分类查询的数据" tag. If s is non-null and seq still equals requestSeq, it hands s to parseJsonToList(String s). That method builds a JSONArray from it and loops with its own int i. So inside the parsing path, i means the loop index, while in the callbacks i means the request id. Nothing is broken, but the names hide what each value is, and the same pattern repeats in KaiPuLeRenActivity, JieBangActivity and MainActivity.

I'll rename the callback parameters to response and id, and parseJsonToList's parameter to response. For the other listener types I'll use the names their interfaces conventionally use, such as parent, position, scrollState, code and error. I'm not extracting a shared callback or helper, even though the two request blocks here are nearly identical. That would change structure and risk the sequence and count guards, and the goal is purely readability. The loop variable i inside parseJsonToList stays, since there it really is an index, and the renamed parameter no longer clashes with it visually.

There are edge cases to watch. Every reference inside each body must be updated, or the code won't compile. None of the new names should shadow a field or an outer local used in these closures; seq, sent, requestSeq and count are untouched. The renames live only in overriding methods and a private method, so no callers elsewhere need changing. A test has little to pin down beyond existing behaviour: a matching-seq response still parses, and a stale response is still ignored. An error still rolls count back by 10 only under the existing conditions and shows "加载失败".